The image-loading code in BindCarXingFragment imports and uses a Glide bitmap transformation named l_2, whose meaning is unclear. It should use Glide's real public crop transformation so the code compiles against the library and the rounded car images are cropped correctly before their corners are rounded.

Right now loadImage builds a MultiTransformation from l_2() and a RoundedCornersTransformation with radius 8, margin 0 and CornerType.ALL, then applies it through RequestOptions.bitmapTransform. The l_2 import under com.bumptech.glide.load.resource.bitmap is unclear and probably not a class the Glide API exposes. That leaves the build depending on an opaque name. The comment next to it also says "applied after l_2()", which tells a reader nothing. The intent is plainly a center crop that fills the view, followed by rounding. So I'll swap in CenterCrop, both in the import and in the call, and update the comment to match.

The order inside MultiTransformation stays the same: crop first, then round, so the corners sit on the cropped bitmap. I'm not switching to RequestOptions.centerCrop() chained with transform, because bitmapTransform already carries both steps as one transformation. The same l_2 pattern shows up in the unbind fragment and the binding adapters, so those need the same replacement. A check should confirm the module compiles and that the loaded images are cropped and then rounded.